Lists built on the shared base list adapter cannot page. Today the adapter only takes a whole new list and redraws it. A screen such as the red envelope records shows the first page and never fetches more, even when the server says more exist. Bringing the last row into view while more remain should ask the screen for the next page. Screens also need a way to empty the list and redraw it.

Right now BaseListAdapter holds a dataList that setDataList replaces, calling notifyDataSetChanged. Its onBindViewHolder just hands off to onBindItemViewHolder. Nothing tells the owning screen that the user has reached the end, so screens using it show one page only. The simplest hook is the bind of the last row. When position equals getItemCount() - 1, the list is at its end. I keep a hasMore flag that the screen sets from the server's answer, plus a LoadMoreListener it registers. I call onLoadMore only when both are present and the row is the last. Doing this inside the adapter, rather than putting a scroll listener on every RecyclerView, keeps it in one place for all subclasses. It uses getItemCount(), so a subclass that counts extra rows still triggers on its real last row. One caveat: rebinding the last row (a redraw, say) can ask again. So the screen should probably clear hasMore or guard against loading twice while a request is running.

I also add clear(), which empties the list without notifying, and refresh(), which calls notifyDataSetChanged. That lets a screen reset and append pages and then redraw once. Screens still need to be wired to call setHasMore and setLoadMoreListener. A Robolectric test on RedEnvelopeRecordAdapter with two records should pin this down. Binding row 0 asks nothing and binding row 1 asks once while hasMore is true. With hasMore false, the last row asks nothing.